The main activity's content lambda still uses the app's own composer and state types, so it no longer matches the screen body or the Compose runtime. It should use androidx Compose's Composer and State, close its replace group correctly, read the background colour from the current colours, and pass the collected session state through. Then the main screen composes, shows the theme background and recomposes when the session changes.

Right now the lambda opens a replace group with `startReplaceGroup(-2109950984)` but closes it with `composer.end(false)`. It collects the session flow into an `app.compose.ComposeState`, reads the view model from `activity.sessionViewModel`, and gets the scaffold background by casting `composer.consume(LocalColors.current)` to `AppColors`. `PontoScreenBody` now takes an androidx `State`, so the collected state has to be that type. The composer has to be `androidx.compose.runtime.Composer`, and its group has to close with `endReplaceGroup()` to match the start call. A mismatched end would probably break the group structure when the screen recomposes. The activity field that holds the view model is now `stateHolder`. I still need to confirm that in `MainActivity`.

For the colour, I'm no longer casting to `AppColors`. On the object returned by `LocalColors`, the background getter is reachable only under the unusual name `getBackground-0d7_KjU`. It returns the packed colour as a long. So I call it by name through the `Mangled` helper, which other screens already use, and cast the result to `long` for the scaffold argument. The scaffold call's flags (805306368, 447) and the body key stay the same. A test should check that the main content composes without a group-balance error, that the scaffold background equals the palette background, and that a new session value updates `PontoScreenBody`.